Broadcast action names such as "com.welteren.gcd10000.RET_GET_EMAIL_SETTING" are typed out as raw strings in every fragment that registers for a device reply and again where it checks the incoming action. A typo in one copy silently breaks a screen. All fragments, the email settings screen among them, should use one shared definition of each action name, and behaviour should stay the same.

EmailSetFragment repeats the same literals in two places. In regFilter it adds "com.welteren.gcd10000.RET_GET_EMAIL_SETTING" and "com.welteren.gcd10000.RET_SET_EMAIL_SETTING" to the IntentFilter. In the receiver it compares the incoming action against the GET literal before it fills the fields from FIELDS. If a sender's string and a receiver's string drift apart, nothing fails at compile time; the reply simply never arrives. The rest of the fragments, HomeFragment, TimeSetFragment, MirrorSetFragment and RecordSetFragment, are being moved to a shared Constants.Action holder in the global package, so this file should follow the same pattern. I import Constants and use Constants.Action.RET_GET_EMAIL_SETTING in both places and RET_SET_EMAIL_SETTING in regFilter. A private constant inside this fragment would only move the duplication around.

The important edge case is string equality. Each constant must hold exactly the old literal, or registration and matching break, and so would any sender that still builds the string by hand. I'll need to check the senders in the device-manager layer. The result check ("ok") and the SET branch logic stay as they are. A test should send each action with result "ok" and confirm the GET branch fills the fields.